In the indices sync listener, the two diagnostic values computed when server indices arrive are named t1 and t2. Those names say nothing about what they measure, which makes the sync-decision logic hard to follow. The values should carry descriptive names. Logging and sync behavior should stay exactly as they are.

In onServerIndicesReceived, t1 holds manager.userIndices.updatedAt minus serverIndices.times. That is how far the local update timestamp is ahead of the server's, so I'll call it localLead. t2 holds System.currentTimeMillis() minus the time of a GMT Calendar instance, which is an offset between two clock readings, so clockOffset fits. Both values are only passed to Log.e under the tags "updateToServer" and "TimeCompare:". The upload condition below compares serverIndices.times and updatedAt directly and never reads either variable. Renaming them therefore cannot change which data gets uploaded.

I'm keeping the log tags and the way each value is formatted unchanged, so anyone grepping the logs sees identical output. I'm not reworking the clock comparison itself, even though it probably yields roughly zero most of the time; that is a separate question. Both locals are used only inside this method, so nothing else in the file needs to change. There's no behavior worth a new test. Existing sync tests, if there are any, should still pass untouched.